The view models are being moved onto Hilt, but DeactivationDeleteViewModel and many others still lack the marking Hilt needs to build them. Fragments getting them through Hilt's default factory would fail to create them. Every injected view model should be creatable by Hilt.

DeactivationDeleteViewModel already has an @Inject constructor. It takes IMusicAnalyticsManager, UsersManager and probably more, and it extends the shared base view model. Hilt's view model factory only builds classes annotated with @HiltViewModel, though. Without that annotation, a screen that asks Hilt's factory for this view model probably fails when it runs. The fix is to add the annotation with its dagger.hilt.android.lifecycle import. The constructor parameters, the LiveData and the coroutine logic stay the same. I could instead keep a hand-written factory or a Dagger multibinding map, but the annotation fits the migration and removes that boilerplate.

The same change goes on ShareTracksViewModel, AdViewModel, MainTabsViewModel, PlayListsTabViewModel and the other injected view models, including those that extend ViewModel directly. Next I need to check the hosting fragments and activities. They have to be @AndroidEntryPoint, and any old map bindings for view models probably need to go. Every constructor dependency must be bound in a Hilt component. A test should pin down that this screen's view model resolves through Hilt.